Every caller that needs the current thread's user name has to cast the result of `DceUtil.GetThreadDceAuth()` to `Authenticatable` first. The cast is noise repeated across the DCE managed objects, and it can only fail at run time. Callers should read the user name directly from the thread's auth object.

Right now `readAllCounters` builds the `cdscp2.sh` clearinghouse command and then casts `DceUtil.GetThreadDceAuth()` to `Authenticatable` just to call `getUserName()`. The same cast appears in `CdsClerkInfoMO`, `DtsInfoMO`, `CdsServerManagedObject` (on its `dceAuth` variable) and many times in `DtsSetDataMO`. The cast exists only because the accessor's declared type does not expose `getUserName()`. The compiler cannot check it, so a wrong object would only surface as a `ClassCastException`.

I'm tightening the type the accessor returns so it carries `getUserName()`, probably `Authenticatable` or a subtype. I'm not adding a separate user-name helper in `DceUtil`, because callers like `DtsSetDataMO` also need the auth object itself for the password. Once the declared type is fixed, each cast is redundant, so I remove it, and the `Authenticatable` import becomes unused here and goes too. `DtsSetDataMO` still declares locals of that type, so it keeps its import. Behaviour should be unchanged:
- The command string is built the same way.
- The `userName != null` branch is untouched.
- A null auth still fails on the method call, just as it did after the cast.

The main check is that everything compiles against the new return type. A test should pin down that the command and quoting stay identical with and without a user name.